The payment adapters such as ApolloCountryAdapter take Adapter, CustomScalarAdapters, JsonReader, JsonWriter and MapJsonWriter from short local packages (api, json) instead of the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). Sibling adapters use yet other packages (v3, z3, adapter). As a result they do not line up with the types the Apollo runtime passes in, and the package does not build cleanly against the real library. These adapters should be written against the Apollo runtime types, with the same parsing and writing behaviour, so that they compile and can be used by generated operations.

ApolloCountryAdapter is a static reader and writer for ApolloCountry. It walks the fields listed in FIELD_NAMES (id, name, code, isLastCharge, savablePaymentMethodTypes, paymentSettings). It reads paymentSettings as an array, passing each element through a wrapper around PaymentSettingAdapter.INSTANCE, because that adapter rewinds the reader after scanning for __typename. Right now the file takes Adapter, CustomScalarAdapters, WrappingAdapter and the JSON reader and writer types from api and json. Those are not the com.apollographql.apollo3.api types the runtime uses, so the signatures do not match what callers hand in. ApolloCountryPaymentSettingAdapter has the same problem, and other adapters that point at v3, z3 or adapter probably do too.

I am moving the core types to com.apollographql.apollo3.api and the JSON types to com.apollographql.apollo3.api.json. I keep Adapters, JsonWriters, CommonUtils and the model imports as they are, since I am only retargeting the runtime types. The library's JsonReader and JsonWriter probably declare java.io.IOException on their methods, so read and write need to declare throws java.io.IOException. A try/catch in each method would swallow real parse failures, so I am letting the exception propagate. The nested-object wrapper is the awkward part. I plan to resolve it against the library's Adapter type, but whether that type can be built with an inner adapter and a boolean flag still needs a look before it is relied on. Every caller of read and write must now handle or declare IOException. The same edit goes into the sibling adapters (payment setting, location result, invoice, charger reservation info) so the package is consistent.

A test should round-trip an ApolloCountry through write and read using the library's JSON reader and writer. It should cover paymentSettings with several elements, including ones whose __typename is not first in the object. It should also check that malformed input surfaces as an IOException rather than a silent null.